Every method in CastDeviceControllerProxy builds its outgoing Parcel in a local called i2. The name says nothing about the variable's job, so each method is harder to read and review than it should be. What matters in these methods is the exact order in which arguments are written before the call goes out under a given code. I want the local to carry a name that says it is the call's data, so that order is what the eye follows. Behaviour must stay exactly the same: the same values, in the same order, under the same codes.

Each public method of CastDeviceControllerProxy follows one pattern. It obtains a Parcel from this.zza(), writes its arguments into it, and hands it to this.zzd with a fixed integer code. joinApplication writes two strings and then a parcelable under 14. launchApplication writes a string and LaunchOptions under 13. setListener writes the listener through zzc.zzf under 18. sendMessage writes two strings and a long under 9. setVolume writes a boolean, a double and a boolean under 8. The zero-argument methods, requestDeviceStatus, disconnect and startConnection, only pass the empty parcel under 19, 17 and 1. In every one of them the parcel is named i2. That name is unclear and tells the reader nothing.

The fix is a pure rename of that local to data in every method. I am choosing data because it matches the usual role of the argument parcel in a binder transaction, and it reads naturally next to calls like data.writeString and zzc.zzd(data, ...). I am deliberately not renaming the collaborators zza, zzd, or the zzc helpers, even though their names are just as unclear. They live outside this class and are probably shared by other proxies, so touching them belongs in a wider change. I also leave the parameter names s, s2, n, b and b2 alone for now. The request is about the parcel local, and widening the scope would mix concerns.

Edge cases are about making sure nothing else moves. The write order in setVolume has to stay boolean, double, boolean. In sendMessage the long has to stay after both strings. In joinApplication the two strings have to come before the parcelable. Each transaction code must stay attached to its method. Since each method declares its own final local, there is no shadowing or collision risk from the new name. I also keep the existing comments as they are, because they describe order, not the variable name.

For consistency, the same convention should apply elsewhere. CastServiceProxy has the same i2 pattern in registerNamespaces, unregisterNamespaces and sendNamespaceData, and it should get the same rename in this change. The ImmutableList source carries similarly opaque locals named foo, foo2 and foo3 in create, copyOf and subList. Giving those descriptive names such as elements, list, collection, array and result fits the same cleanup. The cleanup must not alter the partial-view rebuild, the null check with its "at index " message, or the EMPTY short-circuit.

Nothing behavioural changes, so no new test logic is needed. Still, the natural guard is a test that drives each proxy method against a fake binder and asserts two things: the transaction code used, and the exact sequence of values read back from the parcel. That pins the write order for setVolume, sendMessage and joinApplication. It would also catch any accidental reordering slipped in during a rename. The project should also compile cleanly with no remaining references to the old local name.